The video search list's diff callback still extends the unclear p.c_2 type, and its two comparison methods are just a and b. I want it to extend the standard RecyclerView DiffUtil item callback with properly named methods, so the adapter wiring is readable and the callback behaves as the framework expects.

Today VideoDiffCallback extends p.c_2 from the import b.u.a.p. It overrides a, which casts both arguments to Video and returns true when titles match (null-safe) and owner ids are equal. It also overrides b, which returns true only when both id and date match. From the comments, a is the contents check and b is the identity check. I'm switching the superclass to DiffUtil.ItemCallback, renaming a to areContentsTheSame and b to areItemsTheSame, and leaving both bodies as they are. I'm renaming rather than wrapping the old type because SearchVideosAdapter's DIFF_CALLBACK field is also being retyped to DiffUtil.ItemCallback<Video>. Old names would no longer override anything.

The main risk is swapping the two methods. If the id-and-date check ended up in areContentsTheSame, DiffUtil would treat edited items as new. A test should pin down the mapping. Two videos with the same id and date but different titles should count as the same item with changed contents. Videos with different ids should never count as the same item. The Album, thumbnail and Catalog callbacks get the same renaming and probably need the same checks.